In the brand list row class, the field holding the wrapped text for the middle line is named `Saloons`, and the class comment calls that line the "saloon" line. That line actually shows the value from the cursor's "name" column: the company name, not anything about saloons. The misleading name makes the row's layout code harder to follow and invites wrong assumptions when someone edits it. The field and the class comment should both describe it as the company line. Behavior must not change.

In BrandItem's constructor, `Saloons` is filled by passing GetCurValS(cr, "name"), trimmed, to GPainterManager.SplitTextAndTrimLines with paint 2 and a limit of one line. The height calculation counts its length, and draw renders it with DrawTextRightJust between the title and the details. Nothing in that path concerns saloons. It is the company name, so the identifier and the class doc comment are simply wrong about what they hold.

This is a pure rename. I'm changing the private final field to `company` and updating every reference to it: the assignment, the `GetMin(..., 1) * Text_Line_Height3` term in the height sum, and the draw call. I'm also rewording the class comment from "saloon and detail lines" to "company and detail lines". The field is private, so no other class can reference it, and no other file needs to change. I'm keeping the lowercase `company` even though the sibling fields `Titl` and `Details` are capitalized. It reads as a plain description of the data. The class already mixes naming styles (`brandid`, `Favstatus`), so I'm not trying to restyle the whole class in a rename.

The block order stays title, company, details, and the height arithmetic stays the same, including the gv(170) minimum. There are no edge cases beyond making sure no reference to the old name is left behind, which the compiler will catch. A test only needs to confirm the class still compiles and that a row built from a cursor draws the name line in the same position and measures the same height as before.